When the app starts and the server reports the vehicle as sending (Car_State "0") or mid-route unloading (Car_State "2"), the service's server-data download kicks off before the restored batch number and equipment details are saved locally and reloaded. It probably works from stale or empty trip values, so the trip's readings may not come back correctly. The download should only begin once the restored trip data is in place. Separately, the flag polled by the rebind thread should reliably trigger a rebind when set from another thread.

Right now, in both the "0" and "2" branches, the code rebuilds mapEquipInfp from the server (lot number, send date, orders, and unload lot number for "2"). It then creates a new mBluetoothLeService.downLoadServerDataThread and starts it, still inside that branch. Only after the branches does it call sqLite.UpdateEquitData(mapEquipInfp) and sqLite.initSysParameter(). The existing comment says the node lookup reads SysParameter.strEquipType and strEquip_ID after that reload, so SysParameter is stale until initSysParameter runs. The download thread probably reads the batch number and equipment ID from the same place, and because it starts on its own thread it can run before they are saved and reloaded. I'll confirm this in the service.

The fix is to start the thread once, after initSysParameter, when carState is "0" or "2". That keeps the rule that "1" restores nothing and starts nothing. It also puts the two identical start blocks in one place, which is better than duplicating a reload in each branch. I'll also reword the branch comment so it says the download starts later, not straight away. Separately, isReBindService is a static boolean written on one thread and polled in reBindServiceThread. Without volatile the poller may never see the change, so I'll mark it volatile. That gives visibility but not atomic check-and-reset, which I'll keep in mind if the poller clears it.

A test should check that for states "0" and "2" the download thread starts only after SysParameter holds the restored lot number and equipment ID, and that state "1" starts no thread.